ForwardingTimeout extends a project-local IoTimeout type and uses a local Checks helper, so it cannot be handed to code that expects the real okio Timeout. It cannot wrap one either. Other classes in the project are moving onto the library types: okio's BufferedSource, okhttp's MediaType and CertificateChainCleaner, and Kotlin's Intrinsics. This class needs the same treatment so it works with okio sources and sinks again. Its behaviour has to stay the same. Every call still goes to the current delegate, and a null delegate or a null unit is still rejected.

Right now ForwardingTimeout is an IoTimeout subclass that holds a mutable IoTimeout delegate and passes every call to it. It returns whatever the delegate returns. Null checks on the constructor argument and on the TimeUnit in timeout go through Checks.checkNotNullParameter. The need comes from the surrounding files. They now use okio and okhttp types directly and use Intrinsics for parameter checks, so a timeout built on IoTimeout no longer fits where an okio Timeout is expected.

I am switching the superclass, the field, the constructor parameter and the IoTimeout return types to okio.Timeout, and the checks to Intrinsics.checkNotNullParameter with the same "delegate" and "unit" names. I could keep IoTimeout as an adapter. That would leave two timeout hierarchies, which is pointless now that the neighbouring classes have dropped their local equivalents. Overriding Timeout brings two API constraints. The deadline setter in okio is named deadlineNanoTime(long), not setDeadlineNanoTime, so the override and the delegated call take that name or they won't compile. Timeout.throwIfReached declares IOException, and the wider throws clause is needed because the delegate's call may throw it.

Whatever still calls setDeadlineNanoTime, or constructs ForwardingTimeout with an IoTimeout, has to be updated and probably still needs a look. The same goes for any catch that relied on the narrower InterruptedIOException. The unchanged overrides in between also need to match okio's signatures. A test should pin down that the calls reach the current delegate and that reassigning delegate redirects later calls. It should also check that deadlineNanoTime, timeout and throwIfReached forward correctly, and that a null delegate or a null unit fails immediately.